Both readStatus and the service's private preference writer open the status preferences with a bare 0 as the mode argument. A reader has to know, or recall, that 0 means private access. The mode should be written as the named private constant so the intent is clear at a glance. Behaviour must not change.

Right now readStatus takes a ContextWrapper and calls getSharedPreferences(PREFS_NAME, 0). savePreference makes the same call on the service itself. The magic 0 is the value of MODE_PRIVATE, so nothing is broken. The literal just hides what mode is meant, and other playlist managers in the project even carry comments explaining that "mode 0 is MODE_PRIVATE". I want the name in place of the comment.

readStatus is static and gets its context as a parameter; it will use the qualified Context.MODE_PRIVATE. I should check that Context is imported in this file, or the qualified name won't compile. savePreference is an instance method on the IntentService, which inherits from Context, so the unqualified MODE_PRIVATE works there. The constant has the same value, so the same preference file opens with the same access. Stored statuses read back unchanged, and no new test is needed beyond the existing status round-trip between savePreference and readStatus still passing.